The home screen's view model no longer builds. Several classes and members it depends on have been renamed or moved to other packages: the rewards event holder, the order repository, the Braze menu content-card helper, the download-incentive manager, and the target flag and service types. The same sweep touched other call sites, such as the deep-link handler. Home needs to compile against the current APIs again and behave exactly as before. That means the same download-incentive modal rules, the same homescreen recommendations loading, and the same rewards-card refreshes.

Today HomeViewModel imports RewardsEvents, OrderRepository, BrazeMenuContentCardHelper, DownloadIncentiveManager, TargetFlag and TargetServiceModel under names that no longer resolve. It also calls members that have gone away: orderRepositoryProvider on the app component, and the downloadUpsellCallback constructor parameter. On the incentive object it uses storedCard(), contentCard, the class-level hasShownModal, preferences(), buildModal and analyticsHelper.analytics. It also uses fetchTargets on the target model, the events flow on the rewards holder, and recommendationsFlag plus featureFlagService.fetchFlag for the cached recommendations flag. The types now live under new names: RewardsFlowHolder, OrderMenuRepository, MenuHelper and DownloadIncentiveController. The target types moved to app.cart.upsell as ConfigLocation and TargetFeatureFlags.

Most uses sit inside this class, so I will import each new type under its old local name with an `as` alias. That keeps the field types, the comments and the rest of the file untouched, and it keeps the change small and easy to review. Renaming every reference in the body would be cleaner, but it would touch a lot of lines with no change in behaviour. The members cannot be aliased, so those calls get rewritten one by one. In the download-incentive setup, the controller takes onAccept = ::navigateToStartOrder. The cached card comes from loadIncentive(), the live one is pendingIncentive, and the once-only guard is DownloadIncentiveManager.modalShown. The first-view date is read from sharedPreferences. The modal is built by buildIncentiveModal, and trackState goes through analyticsWrapper directly.

The target model no longer offers a fetchTargets shortcut, so the startup call goes through contentRetriever.loadContent. It passes TargetFlag.HOMESCREEN_RECOMMENDATIONS.adornedName and HomescreenRecommendationsFeatureFlag::class.java. loadContent hands back an untyped result, so I cast it with `as HomescreenRecommendationsFeatureFlag?` before calling handleHomeUpdate. The nullable cast matters: a missing flag must still reach the callback as null, because recommendations load only when the flag is non-null. loadRecommendations follows the same pattern. It reads the cache from homescreenRecommendations, falls back to loadContent, casts the result, stores it back, and then calls onFlagLoaded. I should check whether fetchTargets also filled the cache as a side effect. If it did, the startup path would probably need to set homescreenRecommendations too. I will leave that path as a plain load and confirm it.

The rewards collector now collects rewardsState. If that is a state-style flow, it probably emits its current value as soon as collection starts. That would trigger one extra refreshRewardsCard when the view model is created. This is harmless, because refreshRewardsCard does nothing while home rewards are off and otherwise only rebuilds the card. It is still worth checking against the holder's definition.

The incentive logic itself must not move. Show the cached card only when the feature is enabled, the modal has not been shown yet, and pendingIncentive is null. A first-view date of 0 still counts as expired. Within those conditions, when the cached card cannot be shown, subscribe to Braze content-card updates. The existing comment about the stored card winning also still holds under the new names.

Tests should pin down four things. First, the cached incentive modal appears exactly once within the expiration window and is tracked as "Download Modal View". Second, a zero first-view date sends it down the subscription path, while a live pending card skips the whole block. Third, loadRecommendations uses a cached flag when one is present, and otherwise loads the flag, stores it, and refreshes the home cards, including when the result is null. Fourth, a rewards-state emission refreshes the rewards card.